The icon overlay on buttons has misleading field and accessor names. The two float values passed to its constructor are called "checked scale" and "unchecked scale", yet they are never used to scale anything. They are only passed to the colour effect as its duration. The Color field called "tint" is not a tint either: it just holds the batch colour during drawing so it can be restored afterwards. Anyone reading or calling this class, or its sibling toggle and press-feedback widgets, will guess wrong about what these values control. Rename them so the names say what they are, with behaviour left exactly as it is.

Right now ButtonIcon takes checkedScale and uncheckedScale in its constructor and keeps them in fields of the same names. It exposes getCheckedScale, getUncheckedScale and matching setters. Those values are used in only two places. The constructor builds the ProgressWidget with getCheckedScale(). The state-change branches call getEffect().setDuration(...) with getCheckedScale() or getUncheckedScale() before setting the end colour and re-adding the effect. Nothing in the class touches the actor's scale, so the values are plainly the duration of the colour transition. The Color field tint is used only in draw. It copies batch.getColor() before the batch colour is set to the actor's colour, and it is handed back to batch.setColor once the region is drawn. The comment above that copy already calls it a saved batch colour.

The cause is simple naming drift. A caller choosing numbers for "scale" will probably pick values near 1.0 thinking of size, when the class wants seconds or whatever unit ProgressWidget's duration uses. A reader seeing "tint" will expect it to affect appearance, when it is scratch storage. ToggleIcon, ToggleActor and PressFeedback copy the same pattern: normalScale/activeScale, pressedScale/normalScale, and tint. I'll rename them all together so the family stays consistent. Otherwise I would fix one class and leave three misleading siblings.

I'm choosing a straight rename over other options the code might suggest. One would be to change the float parameters to a duration type, or to pull the save-and-restore logic into a shared helper. Each of those widens the change and touches behaviour or structure. What is wrong here is only vocabulary, and the getter/setter style of the class makes a rename mechanical. For the colour field I'll use savedBatchColor, which matches the existing comments, rather than something like scratchColor, because the name then says why it exists. The durations become checkedDuration/uncheckedDuration, and the siblings get the analogous normal/active and pressed/normal forms.

Behaviour has to stay identical. The field is still created once as new Color() in the constructor. It is still set from the batch at the start of draw and written back at the end. The ProgressWidget is still built with the checked colour and checked duration before applyUncheckedColor runs. Argument order in the constructors doesn't change, so callers that pass values by position keep working without edits. Only code that calls the old getters or setters by name breaks. Because the setters are public, subclasses or other call sites may use getCheckedScale, setTint and the rest. I need to search the project for every reference to the old names across all four classes and update them. This probably includes the code that constructs these widgets, where local variable names might also say "scale" and deserve the same fix.

One edge case is that some other class may have a genuine scale concept with a similar name. I have to be careful not to rename an unrelated scale field while sweeping. The rename should follow references rather than text matches. Comments that mention scale in relation to these values should be corrected too, so documentation doesn't contradict the new names.

For testing, there is no behaviour change to assert beyond existing behaviour. A test should still pin down that the duration given for the checked state is what the effect gets when the button becomes checked, and likewise for unchecked. It should also check that draw leaves the batch colour as it found it. If such tests exist, they need updating to the new accessor names; a clean compile across the project is the main check that no reference was missed.